When the ad configuration server sends back JSON that cannot be parsed, that bad reply still overwrites the locally saved copy. Every later app start then fails on the same broken data. Only a reply that parses correctly should replace the saved configuration, so the last good one survives.

In onComplete, the code logs receipt and then calls saveReceivedJsonString(jsonString) right away, before it tries new BannerConfigurationData(jsonString). If that constructor throws JSONException, the catch only prints the stack trace. configurationData keeps its old value, which means the listener may still report true from older data. The persisted copy, though, has already been replaced by the broken string, and the existing comment admits that the next start will fail again. The cause is the order: the raw string gets persisted before it has been validated.

The fix is to move the save inside the try, after the constructor succeeds. A parse failure then skips persistence and leaves the previous saved copy alone, which matches how configurationData already behaves. I'm not adding separate validation because the constructor already serves as the check. I'll also update the comment to say that only a reply that parses replaces the saved copy.

A test should feed in malformed JSON and assert that the stored string is unchanged. It should also feed in valid JSON and assert that it gets saved.